The store, profile, home and team/club selection screens still depend on MainActivityV2 in the versiontwo package. The app's main host activity is now MainActivity in com.alvetor.arsenal.activities. Everything that casts to, launches or reads from the old activity should point at MainActivity.

Right now StoreProductFragment reads the free-shipping threshold from the static MainActivityV2.getFreeShippingLimit() when its view binds, and onResume compares the cart value against it. StoreFragment and ProductDetailFragment do the same. Other screens cast their host to MainActivityV2 to call openSignUpEmails, openEmails or openProfile, or start it with FLAG_ACTIVITY_CLEAR_TOP. Once MainActivity in com.alvetor.arsenal.activities is the host, those casts throw ClassCastException and the intents open the wrong activity. The static call then depends on a class that is no longer meant to be used.

I'm repointing each import and reference to MainActivity rather than adding a shim on the old class. A shim would leave two hosts to keep consistent. MainActivity probably needs to expose getFreeShippingLimit, openSignUpEmails, openEmails and openProfile with the same behaviour, and that still needs a check. The Kotlin selection activities live in the versiontwo package and relied on same-package access, so they need an explicit import. I'll also update the comments that name the host. Tests should cover three things: the free-shipping limit is read from MainActivity before onResume, the fragment casts succeed under MainActivity, and the skip and confirmation flows land on MainActivity.